The dial layer still reaches for old, misleading names. It gets the outgoing-message sender through Display.rebuildMenu(), which reads like a UI rebuild and not a network sender. It reads the current selection from ChatLayout, though that state is really global game state. Other classes are already moving to clearer accessors and state holders, so the dial should use the same ones. Behaviour must not change: same throttled layer update, same selection matching.

RotatingDial does two things that touch other classes. First, in its tick, once deltaTime reaches 5000 ms it stores currentTime as lastTickTime and calls setLayer with the layer index on whatever Display.rebuildMenu() returns. The name hides that this object is the message sender. Second, in two places it decides inBounds. If the dial has chatBytes, it matches on id against ChatLayout.selected.chatBytes, but only when that is non-null. Otherwise it compares eventName to ChatLayout.selected.chatEventHandler. Related classes are being moved to Assets.getSender() for outgoing calls and to GameState for shared fields such as selected, zones, player and layoutData. If this file keeps the old names, it ends up inconsistent and will probably stop compiling once the old members go.

The fix is a rename only. I swap the sender accessor and change ChatLayout.selected to GameState.selected in both matching blocks, and update the comment that names the field. I am not merging the two identical matching blocks into a helper, to keep the change narrow. The assumption stays that selected is non-null, and the comment says so. The 5000 ms throttle and the (short) cast are left as they are. Someone still needs to check that GameState.selected exposes chatBytes.id and chatEventHandler with the same types. A test should pin down that setLayer is sent at most once per 5000 ms, and that matching works both by id and by event name.